Move every caller of PreQualController's singleton off the `instance` property and onto `getInstance()`. The controller is reached through the `getInstance()` accessor now, so the remaining `instance` uses in EditPIIFragment and the other pre-qualification fragments break the build or go through the wrong access path. After the change, every caller should get the singleton the same way, and save-and-navigate behaviour must stay exactly as it is.

In EditPIIFragment's save path, the code reads `PreQualController.instance` several times. It checks `shouldTrackDynamicEvent` to decide whether to send the dynamic "SaveEditPIIClick" event. For the two banner workflows, it calls `getNextFragment("LANDING_SCREEN")`. Otherwise it checks `incompleteApplicationState` and requests "CONSENT_SCREEN", or it refreshes a consent fragment found by tag and requests a new consent screen only when that lookup returns null. Every one of these calls reaches the singleton through `instance`. The controller is being used through `getInstance()` instead, probably to match the `PartnerApplicationFormInstance.getInstance()` style already used nearby. So all of these call sites have to switch.

I am keeping the change to the accessor alone. The property reads `shouldTrackDynamicEvent` and `incompleteApplicationState` stay as they are in this file. PartnerResultsBaseFragment, PreQualLandingFragment and BaseFormFragment already use property-style names, so I won't rename anything here. The sibling EditPIIFragment variants, PartnerResultsBaseFragment, PreQualLandingFragment, BaseFormFragment and PreQualResponse need the same switch. I should search the project for any `PreQualController.instance` left behind. A test should check that saving a valid form still sends banner workflows to LANDING_SCREEN. It should also check that incomplete applications still go to CONSENT_SCREEN, and that a new consent screen is requested only when none is found on the back stack.